The Robolectric tests can launch the app, but they cannot exercise the rhyme search end to end. The app always talks to its real rhyme API. Tests have no way to aim it at a local fake server or to wait for the network reply before asserting. We want a test that types a word, presses search, and checks the request sent and the result rows shown, without depending on the live service.

This test helper already fakes the Dalvik VM name and launches SplashActivity through the launcher intent. The app's ApiClient probably builds its service from a fixed base URL, so tests cannot reach anything but the real backend. I'll add a helper that sets an "api.url" system property and then calls ApiClient.initService() so the service is rebuilt against that address. ApiClient still needs a look, and may need changes, so that it reads the property and re-initialises cleanly. A MockWebServer in the test can then serve a canned classic_rhyme JSON body.

The reply arrives on a real OkHttp background thread. Idling the main looper once is therefore not enough: the callback may not have been posted yet. The await helper idles the main looper, then polls the condition, sleeping 20 ms between checks and idling again each round. It fails with "timed out" after 10 seconds rather than hanging. The condition is checked before any sleep, so it returns at once if it already holds. The new SearchTest should pin down that the request path carries searchterm=Haus, that the list ends up with 6 items for that response, and that the submit button is enabled again afterward.